Several activities expose static bridge methods with single-letter names, such as TalkAddActivity.B and HomeVisitAddActivity.C. The shared listener's switch calls them, and reading it gives no hint of what each case does. These entry points should have descriptive names so the dispatch code is readable. Behaviour must stay unchanged.

The shared listener's switch on a case index casts target and argument and calls static helpers. Case 3 calls TalkAddActivity.B, which only forwards to onWorkSelected. Case 14 calls HomeVisitAddActivity.C, which forwards to onJfTypeSelected. The same pattern shows up in RqHcListActivity.D and UrineAddActivity.A. The letters say nothing about the action, so anyone reading the dispatcher has to open each activity to learn what happens. I'm renaming each bridge after the event it handles: onWorkerChosen, onJfTypeChosen, onJyztChosen and onAreaChosen. The names need to differ from the instance methods they wrap, so a reader doesn't confuse onJfTypeChosen with onJfTypeSelected.

I could inline the instance calls and drop the bridges, but the instance methods may not be accessible from the listener classes. Renaming keeps the bridges and changes nothing else. Every caller has to change together: this dispatcher, RqHcDataListener, UrineAddCallbackListener, and the Javadoc that mentions A. I should also grep for any other uses of the old names. The change is behaviour-neutral, so the only check is that it compiles and that each case index still reaches the same handler.